After a face photo upload, the collect-face screen reads the server's JSON reply and shows its own toast, instead of using the app-wide way of reporting upload results. The screen should report the outcome like the rest of the app does, so messages stay consistent and the parsing is not duplicated.

Right now onNext in CollectFaceActivity builds a JSONObject from the response body. It treats a "code" of 0 as success and toasts either "上传成功" or the server's "msg". It catches IOException and JSONException together. The application object already exposes showResult, which takes a context, the raw response string and a success message, and returns the code. Calling it keeps the toast text and code check in one place rather than copied into this activity. So I compare its return value with 0 and keep the setResult and finish logic as it is.

Since the JSON parsing moves into showResult, JSONException is no longer thrown here. The catch narrows to IOException from responseBody.string(). The org.json imports may become unused and probably need removing. How showResult handles malformed JSON, and what it returns then, still needs a look, because that decides whether success can be falsely true. A test should check that code 0 gives isSuccess true and the activity finishes, and that a nonzero code shows the server message and leaves the screen open.